The click-listener classes in the app manager list package are being renamed, including the one that closes the "app removed" success dialog. The apps manager screen still refers to the old class name and no longer compiles. It needs to use the renamed listener, with the dialog behaving exactly as before.

In ActivityAppsManager, when an app has actually been removed, the result handler builds a message and calls AppUtils.DialogHelper.showActionSuccessDialog. It passes a listener built from the activity. That listener shows the "EVENT_APPS_MANGER" interstitial. Once the interstitial's completion runs, it cancels manager.resultDialog. That class is now ScanToggleListener, with the same constructor taking an ActivityAppsManager. I only need to update the import and the one construction site. Nothing in the logic changes.

The new names do not obviously match what the classes do. ScanToggleListener closes a dialog. AppSettingsClickListener starts an uninstall. DeleteClickListener handles row taps. That is confusing and worth raising with whoever chose the scheme, but it is separate from keeping this screen building. Any other references to the old names across the project still need a search, including comments like the one in AppsAdapter. A test should confirm that after a removal, tapping the dialog button still cancels resultDialog once the interstitial finishes.